In the image picker grid, tapping an image to preview it makes the "add" tile disappear from the grid. After previewing, the user can no longer add more pictures. Previewing an image should leave the grid as it was, add tile included.

Today the image click listener in ChoicePictureOrVideoAdapter calls getData().remove(null) before it opens PictureSelector's externalPicturePreview. That strips the null placeholder that stands for the add tile out of the adapter's own backing list. The adapter is not re-notified, so the grid and its data fall out of sync, and the add tile is lost on the next layout. The preview does need a list holding only media, so the null has to go, but only from what the preview receives. I'll build a fresh ArrayList from getData(), remove the null from that copy, and pass the copy on. The adapter's data stays untouched.

The preview position still comes from helper.getAdapterPosition(). Whether that index still matches once the null is gone from the copy probably depends on where the add tile sits in the list. That needs a look. The test picks two images, so the grid shows three children. It taps image_release on the first child and checks that the grid still shows three children afterwards.